The reader's top bar has a shelf button and a chapters button, but no test confirms what they do. Tapping the shelf button should ask for confirmation and, once the user agrees, save the current book to the bookshelf. Tapping chapters should open the chapter download screen for that book. Without a test, these flows could break silently. A regression test should lock in both behaviours.

The reader test class already opens books from the introduction screen through openFromIntroduction and waits for the page text with Device.await. It covers the chapter seek bar, but nothing touches read_menu_shelf or read_menu_chapters. I want one test that goes through the whole top-bar path for book "1003". It waits until the page has content, clicks the shelf button, and confirms the dialog through ShadowAlertDialog's latest dialog and its positive button. Then it checks that BookReaderDbHelper's readDao.findBook("1003") returns a book. The save probably happens off the main thread, so the check goes inside Device.await instead of being asserted right away.

Next it clicks the chapters button and reads the next started activity from the application shadow. The assertions are that its component is ChapterDownloadActivity and that the bookId extra is "1003". That pins both the destination screen and which book it gets. The only other change in the file is importing ChapterDownloadActivity. Production code probably already wires both buttons this way, though I still need to confirm the extra key is "bookId" and that the dialog is an AlertDialog that Robolectric's shadow can capture.